Profile bit fields are stored as strings that pad each unset bit with a space, e.g. value 5 with mask "STU" is stored as "S U". These stored strings should hold only the letters of set bits ("SU"), keeping saved profiles compact and readable by letter.

Right now the writer loops over the mask, up to its length and never past 16 positions. For each set bit it appends that mask letter. For each unset bit it appends a space, so every letter keeps its position. The result goes to setProfStr under ident. I want only the letters of set bits written. That works only if the reader finds bits by letter, not by position. The comment I'm writing says getProfBit reads it back by letter. I still need to check that getProfBit really does that, and change it if it reads by position. Otherwise dropping the spaces would shift letters and corrupt the stored values.

Edge cases: a value of 0 now gives an empty string rather than a string of spaces. Mask letters beyond index 15 are still ignored. Profile strings written earlier in the old padded form probably still need to read correctly by letter, with spaces skipped.

A test should pin down these cases:
- value 5 with mask "STU" writes "SU" and reads back as 5;
- value 0 round-trips as an empty string;
- an old padded string like "S U" still reads as 5.